In this Kotlin image-loading code, Glide types are referenced by unclear short names such as `com.bumptech.glide.b_2` and `com.bumptech.glide.n_2`. The code should refer to Glide's real entry point and request builder type, as other files now do, so that it is readable and consistent.

Inside class b_2, the suspending path builds a `CancellableWaiter` and then obtains a drawable request builder. It starts from `com.bumptech.glide.b_2` via `.b(appContext).c(appContext).a()`. After setting `ImageOptionKeys.flagOption`, it casts the result to `com.bumptech.glide.n_2` and passes it to `E(target, request)`. Other files are being moved to `com.bumptech.glide.Glide` and `RequestBuilder` in the same effort. If these two references keep the short names, they probably stop resolving or at least stay inconsistent with the rest of the code.

I only change these two type references. The method calls `.b`, `.c`, `.a`, `.q` and `E` stay as they are, and so do the android.resource branch and the `coroutineSuspended` check. Other files call `Glide.with(...)`, so it is tempting to use that here too. But the current chain starts with `.b(appContext)`, and whether that is equivalent still needs a look, so I keep `.b`. A compile of this file is the main check, plus a test that a request with a target still resumes through the waiter.